When several configured date paths cover the same time level, the visitor can resolve that level to a different path from one run to the next. The result depends on hash iteration order, not on anything the user configured. Resolution should be deterministic and follow PeriodDatePathType declaration order, so disaggregation output is reproducible.

Right now init builds pathAllLevels with a plain Collectors.toMap, which produces a HashMap. Code elsewhere in the visitor that looks up which path covers a given PeriodTimeLevel probably walks this map and takes the first match. That lookup still needs a look to confirm. With a HashMap, "first" depends on hash iteration order. For enum keys that order comes from identity hash codes, which can differ between JVM runs. So a level covered by several paths can land on a different path each time.

The fix is to collect into an EnumMap keyed by PeriodDatePathType, which always iterates in declaration order. I prefer that to sorting at lookup time, because every consumer of the map then gets the stable order without extra work. The four-argument toMap needs a merge function. The source is already a Map, so keys are unique and (a, b) -> a never actually runs. Unsupported functions still fail inside getProjectionAllTimeLevel during construction, as before. I'll update the field's doc comment to state the ordering guarantee. A test should configure two paths whose functions share a level and assert that the level resolves to the earlier-declared path.